Display cards in the chat misbehave when their row is reused for another message. A card can show the previous card's title or action buttons. Tapping an action after scrolling can crash or act on the wrong element when the new card has fewer elements. Scroll listeners pile up on every bind. A button with no type crashes the bind, and a reused row can keep an old click handler. A pending action's countdown keeps running after its entry is replaced. Each card should show only its own content, and taps and timers should match what is on screen.

Right now `bind` in this holder only writes fields when the new data has them. If the title is null, `titleView` keeps whatever the previous message set, because nothing hides it. If every action is filtered out, or `actions` is null, `actionsRecycler` keeps its old adapter, as the existing comment says. `scrollPosition` survives a rebind even though a new `CardElementAdapter` is set and the strip is scrolled to 0. So a stale index from a longer card can reach `card.getElements().get(scrollPosition)` on a shorter one and throw, or quietly pick the wrong element.

I'll make each bind reset what it owns. I'll zero `scrollPosition` next to `scrollToPosition(0)`. I'll set the title visible when there is one and gone when there isn't. I'll clear the actions adapter before deciding whether to set a new one, so a card with no usable actions shows none. The two element lookups, the one used when an action row binds and the one in the click handler, will go through a small helper. It returns null when the list is missing or the index is out of range, whether negative or past the end. The bounds check is needed even after the reset. `findFirstCompletelyVisibleItemPosition` can return a negative value when no item is fully visible, and the scroll listener writes that result straight into `scrollPosition`. In the click path, a null element means I return before building the `ChatMessage`, so nothing is stored or sent for an element that doesn't exist.

The scroll listener is added on every element bind and never removed. I could move it to the constructor, but it is created inside the element adapter's bind and reads the holder's `elementsRecycler`. Keeping the field on the holder and swapping the old listener for the new one is the smallest fix. There is still one listener per strip, and it does the same job.

In the action adapter, `action.getType().equalsIgnoreCase(...)` throws when the type is null. I'll turn the comparisons around so a null type falls through. A reused action row also keeps its click listener from a url or client_action row, so an unknown type needs an explicit else that clears the listener. Otherwise a typeless button would open an old link.

When a pending entry is resumed, a fresh `LoaderTimer` is started and nothing keeps a handle to it. When the entry is later removed from the registry, the timer keeps ticking against stale data. I'll store the timer on the entry's `sender` field, and in the removal path cancel it before `listeners.remove(i)`. No other file changes, so `ChatMessage.sender` probably already has a type that can hold the timer and call `cancel()`, but that is worth a quick look. I also need to check whether entries created elsewhere ever put something else in `sender` that `cancel()` would affect.

Tests should cover these cases. Bind a three-element card, scroll to the last element, rebind the holder with a one-element card, then tap a client action: there should be no crash and the first element's id should be used. Bind a card with a title, then one without, and the title should be gone. A card whose actions are all filtered out should leave the actions list empty after a card that had actions. A null-type action should bind without crashing and do nothing when tapped. Repeated binds should leave exactly one scroll listener. Replacing a pending entry should cancel its timer.